The place-invite notification row no longer compiles after the notification model was reworked: the invite type it imports and the badge-count field it reads are gone. The row should build against the current model and keep sending the same values to the accept and decline callbacks, so users can still answer place invites from their notifications.

The delegate imports PlaceInvite from the notifications model and passes invite.badgeCount, invite.place.businessKey and a resource type to callback.onResourceDeclined and callback.onResourceAccepted. The model now exposes this data as FeedNotification, with the count in a field named count. Other files are being moved to new names in the same way. The buildPriceSigns import probably serves nothing here any more, so I drop it, though I still need to confirm nothing in the delegate calls it.

I could rename every PlaceInvite reference inside the delegate. Instead I import FeedNotification under the alias PlaceInvite, which keeps the rest of the class untouched and the edit small. Then I only switch badgeCount to count in both listeners. The behaviour should not change: decline still passes invite.resourceType, accept still always sends ResourceType.PLACE, and listeners are still reset on each bind. I should still check that FeedNotification really carries place and resourceType as this code expects. A test should bind an invite and confirm that tapping accept and decline hands the callback the invite's count and businessKey, with PLACE for accept and the invite's own type for decline.